The group list screen and several other screens look up their strings and layouts through an app-specific resources holder, `AppResources`. The rest of the project expects the standard Android generated resource class. The holder is also used inconsistently, with `StringRes` in some files and `string` in others. Resource lookups should go through the normal generated IDs everywhere, so the code builds consistently and reads like ordinary Android code.

Right now `GroupListFragment2` imports `quaridor.connectlybase.AppResources` and uses it in three places. It reads `AppResources.StringRes.empty_created_topics` or `empty_my_topics` for the empty text, depending on `showOnlyCreated`. It uses `msg_network_error` for the snackbar when the network type is 0. It uses `hint_search_topics` for the search hint. Other files reach the same holder through different nested names: `AppResources.string`, `AppResources.LayoutIds`, `AppResources.ViewIds`. So the indirection is not even uniform. I'd rather not normalise that holder. Pointing everything at the generated `R` class (`R.string`, `R.layout`, `R.id`) removes the extra layer. That assumes the same resource names exist in the generated class, which I still need to confirm for each identifier before relying on it.

The behaviour should not change. The conditionals stay as they are: `showOnlyCreated` picks the empty text, and network type 0 picks the fixed network message over `ErrorMessages`. Only the ID source moves. The same swap has to happen across the other group, resource and announcement screens, including layout and view IDs, and the import has to change in each file. Once no references remain, the holder is probably removable, but I should check for leftover usages first. A test should check that the empty text in both modes, the network-error snackbar and the search hint still resolve to the expected strings.